On the "my buy gift" list, a resold gift whose resell order has no receiving member crashes when its row is drawn, because the code expects the receiver to always be present. Such rows should still display, just without the receiver line and its section. Rows that do have a receiver should keep showing "领取人：" with the phone number and the nickname in brackets.

In the resold branch of MyBuyGiftHolder, the code calls data.getGet_resell_order().getGet_member() and immediately reads getNickname() and getMobile() from it. It then builds the "领取人：phone(nickname)" text and makes id_tv_receive_pro visible. The parsing side in MyBuyGiftActivity only fills get_member when the order carries it. It is also being tightened to check optJSONObject("get_member") instead of searching the raw text. So a resell order without a member is a normal case that leaves get_member null, and the holder then throws a NullPointerException.

My plan is to read get_member once into a BuyGiftEntity local. When it is null, I set both id_tv_receive_pro and id_ll_receive_pro to GONE. I hide both rather than filling in placeholder text, because an empty "领取人：" label would suggest someone received it. When it is present, I keep the existing text format and visibility. I still assume getGet_resell_order() itself is non-null in this branch; that probably needs a check against how the branch is reached. Recycled holders matter too. The hidden branch sets GONE, but the present branch only sets id_tv_receive_pro VISIBLE and never id_ll_receive_pro, so I need to see whether other code restores that container. A test should bind a resold row with no get_member, check there is no crash and both views are hidden, then rebind it to a row with a member and check the receiver text.